The immutable-set helper in CollectionFactory copies array entries into throwaway locals (first, second, third, fourth) before adding them to the builder. It also names the expected size a second time as hashTableSize before building a HashSet. These are needless indirections. As part of a broader tidy-up of redundant code, the helper should read directly, with no change in behaviour.

For sizes 2 and 4, the immutable-set method reads each element of entries into a local. It then gets a builder from newSizedSet(2, false) or newSizedSet(4, false), adds the locals, and wraps the result with Collections.unmodifiableSet. The locals exist only to be passed to add, so I can index entries directly. Insertion order and the result stay the same. The size 3 branch already passes entries[0..2] straight to immutableSetOfThree, so inlining makes the four branches consistent. I'm not extracting a loop or a shared helper for sizes 2 and 4, because the unrolled form matches the surrounding style and keeps the change small.

In newSizedSet, the non-ArraySet branch assigns expectedSize to hashTableSize and passes that to the HashSet constructor together with the load factor. The load factor is .75f for large keys and 1f otherwise. Passing expectedSize directly yields the same capacity. The other files being tidied in this pass are unrelated to this one. A test should confirm that two- and four-element inputs still produce unmodifiable sets with the expected members. It should also check that duplicate entries collapse as they do today, since the builder is a set.